The Retrofit interface and its callers misspell "mobile" as "modile" in the device-auth method names. Several local and field names across the app are also misleading, such as a response called jsonObject, Toy in image variable names, "picure" and "Carmera". These should be renamed so the code reads correctly, with no change in behavior.

Today callMobileDeviceAuthSet and callMobileDeviceAuthVerify go through mRetrofitAPI.modileDeviceAuthSet and modileDeviceAuthVerify. The @POST paths on those interface methods are already spelled "mobileDeviceAuthSet" and "mobileDeviceAuthVerify", so only the Java method names are wrong. Renaming them in RetrofitAPI leaves the requests unchanged, because Retrofit builds the URL from the annotation and not from the method name. Each caller also holds the executed Response<JsonObject> in a variable named jsonObject, which reads as if it were the body. I'm renaming it to response. The code still calls body().toString() and returns "" through the catch when the body is null.

The interface rename means every call site has to change in the same step or the build breaks. I should search the project for any other modile* references. The same cleanup covers the renames in the picture activities, such as rotatedScaledImage, txt_picture_file and getCameraToExternal, which are all private, so they stay within their files. No test changes behavior. A compile plus a quick check that both auth calls still hit the same endpoints is enough.